The composable content lambdas look up their localized labels and icon descriptions through a helper that lives with string formatting code, not with resource lookup. This holds for the action items, the action menus and the calendar settings. The placement is misleading, and it ties UI code to a formatting utility that has nothing to do with resolving resource keys. Each label should be resolved through a dedicated string-resources entry point. The same keys, arguments and rendered text must stay exactly as they are. That keeps resource access in one clear place and makes later refactors of the formatter safe.

Every branch of the `ActionItemContent2` switch follows one shape. It asks `composer.shouldExecute((changed & 3) != 2, changed & 1)` and either draws or calls `skipToGroupEnd()`. When most of them draw, they get their text from `StringFormatter.stringResource(key, null, composer, 2)`. Most cases hand that string to `Text.show` with the long run of defaults and the 262142 mask. Case 11 stores it in a local `str` for the padded, colored draft label. Cases 13 and 14 use it as the content description for `Icon.show`, with `buttons.back` and `chat.moreMessageActions`. The behavior is fine. The problem is where the lookup lives.

A class named for formatting should not be the thing composables use to turn a key into a localized string. I want these lookups to go through `StringResources.stringResource` with the same signature: key, a null argument, the composer and the flag value 2. Keeping the signature identical means each call site changes only its receiver. The keys, the null, the composer and the 2 stay as they are, so nothing about recomposition or the rendered output should move.

I considered leaving `StringFormatter.stringResource` as a forwarding shim and pointing only new code at the resources entry point. I decided against it. The rename is only useful if the old path stops being the one people copy. A half-migrated state would leave this large switch as the template for future entries. So I'll switch every call site in this file, including the default branch (`accounts.fields.username`) and the icon descriptions. `ActionMenuItems` and `CalendarLambda` make the same lookups and get the same treatment. Other lambdas probably do too, so I'll search the project for any remaining `StringFormatter.stringResource` callers before deciding whether the old method can go.

Nearby there is a related inconsistency. `ComposableLambdaWrapper` adjusts its changed flags through `ComposeChanged.adjustChangedFlags(this.intArg | 1)`. The runtime already exposes that through `RecomposeScopeImplKt.updateChangedFlags`. I'll move it in the same pass and add the imports it needs, so the wrappers use the runtime's own helper rather than a local alias. The `| 1` stays, because that is the argument most kinds already pass.

Edge cases are few because no logic changes. I need to make sure the new helper resolves keys the same way, missing-key handling included. The comment in `ActionMenuItems` notes that a missing key is not caught at the call site, and that should stay true rather than start throwing or falling back. The flag value 2 must mean the same thing to the new helper. If its default parameters are ordered differently, the synthetic mask would silently change which arguments count as defaults. I also need to check that `StringResources` is importable from every file I touch, and that no file still imports `StringFormatter` only for this method.

For tests, I'd render a sample of the cases and assert the visible text matches the resource value for its key. That should cover a plain label such as `chat.actions.openLink`, the draft label from case 11, and the content descriptions on the back and more-actions icons. A check that skipped compositions still call `skipToGroupEnd` and draw nothing would confirm the guard is untouched. A search-based check that no `StringFormatter.stringResource` call remains in composable code would keep the migration from quietly regressing.